The feedback bottom sheet binding and the other generated binding classes still depend on a helper class with an unclear name, s0.e_2, and on opaque method names such as w0, r0, u0, y0 and z0. They should build against the standard data-binding base class and its lifecycle methods. Readers could then follow them, and they would compile without that odd helper type.

Today FeedbackSheetBinding imports s0.e_2 and calls e_2.y0 to map its 19 view slots. Its constructor sets mDirtyFlags to -1, tags the root, and calls w0. It overrides r0, which clears the flags under the lock. It overrides u0, which reports whether flags are non-zero. It overrides w0, which sets the flags to 1 under the lock and then calls z0 outside it. These names are unclear, and the class is tied to that helper type. I want it to speak the standard binding API instead. That means invalidateAll, executeBindings, hasPendingBindings, requestRebind and the static mapBindings with a null component as the first argument. The slot count stays 19, and the locking and flag values stay exactly as they are.

Once the class sits on the real data-binding base, setVariable and onFieldChange are probably abstract there and need implementations. This layout has no variables or observed fields, so setVariable returns true and onFieldChange returns false. The same rename goes across ChatBubbleBinding, RatingStarsBinding, MessageItemBinding, RatingDialogBinding and PermissionCardBinding. Their base classes, such as FeedbackSheetBaseBinding, probably need a check that they now extend the standard base. The leftover "s0.e_2" override comments and the docs that mention z0 are stale and worth updating. A test should inflate the sheet and confirm that hasPendingBindings is true after construction, becomes false after executeBindings, and turns true again after invalidateAll.